In `parsePreloadApps`, the local variable for the auto package installer's context is called `AutoPakcageInstallContext`. The name is misspelled and starts with a capital letter, which breaks Java naming conventions and makes the method harder to read and search. It should get a clear, conventional name, and behaviour must stay exactly the same.

`parsePreloadApps` tries to create a package context for `AUTOPACKAGEINSTALLER_PACKAGE_NAME` with `CONTEXT_IGNORE_SECURITY`. If `NameNotFoundException` is thrown, it swallows it. When the context is null, it falls back to `parsePreloadAppsV2` and returns. Otherwise it looks up the `APK_CHANNEL_CONFIG_NAME` xml resource id, returns early if the id is not positive, and opens an `XmlResourceParser` on it. None of that logic is wrong. The only problem is the local's name: it has a typo ("Pakcage") and is capitalized like a type, so it reads like a class reference.

I'm renaming it to `installerContext`. It is short, lower camel case, and says what the object is. The variable is method-local, so the rename covers its declaration, the assignment, the null check, and the two `getResources()` calls, and nothing outside the method changes. No test is really needed beyond compiling. If there is coverage, it should still show the V2 fallback when the installer package is missing and normal parsing when it is present.